On the login screen, the WeChat login button shows a "WeChat not installed" toast when WeChat is missing, but then still tries to send the auth request. The logo also does nothing when tapped, though it should let testers switch to a local host. Both should work.

Today `wxLogin` checks `MyApplication.mWxApi.isWXAppInstalled` and shows the `not_found_wx` toast, but execution falls through. It still builds a `SendAuth.Req` with scope "snsapi_userinfo" and hands it to a WeChat API that has no app to deliver it to. An early `return` after the toast is the simplest fix. It keeps the toast as the only feedback and stops the request entirely. `switchLocalHost` is presumably called during setup, but its body is empty, so the host-switch hook is never wired up.

I'll attach a `LocalHostClickListener`, built with the activity, to `R.id.iv_logo`. That listener probably already holds the tap-counting and host-switch logic, which I still need to confirm, so the activity only needs to wire it. This needs an `android.view.View` import. A test should pin down that with WeChat absent, the latest toast is the not-installed message and no auth request goes out. Tapping the logo is left to the listener's own behaviour.